A satisfaction score's reaction is modeled as a nullable `type` of kind `Score.ScoreType`. The score screen forces it with `!!` and throws when it is missing. The feedback screen has to treat a missing type as a separate case. The reaction should be a required part of every score so the screens can rely on it. It should be exposed as `Score.reaction` of kind `Score.Reaction`, with the same positive, negative and neutral values.

Today `Score.type` can be null. `updateReaction` in the score fragment asserts it with `!!`, and its comment admits that a null type throws there. In `setupContent` the feedback fragment reads `score?.type` and keeps the layout's default title, hint and button texts when the type is null. So the nullable type creates one crash path and one untested fallback. I'm renaming the enum to `Score.Reaction` and making `reaction` a non-null property of `Score`. That is clearer than scattering null checks, because a score without a reaction makes no sense. With that, `updateReaction` becomes an exhaustive `when` with no assertion.

The feedback fragment still has a nullable `score`, so `score?.reaction` remains nullable and the fallback to layout texts stays. Only its comment changes to say "no score" instead of "no score type". Every place that builds a `Score` probably needs a reaction now, and any parsing or persistence of the old `type` needs checking. Tests should check that each reaction maps to the right drawable and feedback strings, and that a null score keeps the layout's default texts.